Small redundancies in the detail screen add noise without doing anything: a stray double semicolon after the borrow_remain assignment, and a throwaway local variable used only to copy the "available" value in the optimum click handler. Tidy these up without changing behaviour, matching the cleanup across the app.

In the detail activity, parsing the JSON ends the borrow_remain line with ";;". Java treats the second semicolon as an empty statement, so it is harmless, but it reads like a typo. In the click handler, the R.id.optimum case reads availableValue's text into a local, userMoney, then passes it straight to available.setText. Nothing else uses userMoney inside that case. I can inline the call and drop one semicolon. Behaviour does not change: the same string goes to the same view, and borrow_remain still comes from getDouble plus "".

I am leaving the JSON parsing alone, including the mix of getKeyFindJsonStr and getDouble. Changing that is a separate concern and could alter formatting. The same kind of inlining is going into other classes in this pass. No new test is really needed. A quick manual check should confirm that tapping optimum still copies the available amount and that the detail fields still fill in.